The home tab of the designer app never shows the pending-total and customer counters. The layout has room for them, but they stay blank while the booking count fills in. Designers should see "待处理N条" and their customer count on the home screen next to the booking count.

In its view setup, newFragmentHome looks up the designer name, the level and tv_homepager_designer_bookstate_number from mBaseView, along with the clickable entries such as ll_designer_mybookstate and ll_designer_hairshop. The total-pending and customer-count views are never bound, so nothing can write the counters into them. The most direct fix is to look up tv_homepager_total_number and tv_homepager_customer_number with findViewById in that same block, cast them to TextView, and keep the fields next to the booking counter. I still need to check that these ids really exist in the fragment's layout, and that the code which loads the home data actually sets their text. Otherwise they stay blank, or a lookup returns null.

A test should log in and wait until the total reads "待处理2条". It should then check that the booking count is "3" and the customer count is "2", and that the name, level and title still come from the session. Each entry should still start its expected screen, so the existing clicks do not break.